The conflict-check download callback no longer compiles against the relocated NimbusService. The service now lives in a separate package, and its sync outcome enum is now RequestState rather than SyncResult. The conflict check has to keep reporting success and conflicts so that sync conflicts are still detected.

ConflictCheckCallback implements DownloadProgressListener and writes its outcome into a shared ObjectRef. On onSuccess it sets the ref to SUCCESS. In the other callback it scans for conflicts, and when any are found it sets the ref to CONFLICT. Today it refers to NimbusService.SyncResult from within app.nimbus, with no import. NimbusService is now in the services package, and the outcome enum used there is RequestState. So this class breaks on both the missing import and the old type name.

The fix is mechanical. I import services.NimbusService and retype the field, the constructor parameter and both assignments to NimbusService.RequestState. The control flow stays exactly as it is. I prefer this to keeping a SyncResult alias in app.nimbus, because the sibling classes (NimbusSyncHandler, SyncedEnrichNoteLambda and the others) are already moving to the new import, and an alias would split the codebase. Whoever creates the ObjectRef, probably inside NimbusService, must declare it with RequestState as well. A test should check that the ref ends as SUCCESS after onSuccess, becomes CONFLICT when a conflict is reported, and is left unchanged when there are none.